Exporting an animation to a movie can fail without the caller ever finding out. If the movie file cannot be written, for example because its folder does not exist, the error is only printed and export returns normally. The caller then believes the movie was saved. A failure part way through can also leave the movie writer open. Write failures should reach the caller, and the writer should always be closed.

At the moment, the static `export(File, Animation, TaskDescription)` creates its `JPEGMovWriter` inside the try block. It calls `writer.close(false)` only on the normal path. Any `IOException` is caught and printed with `printStackTrace`, and then the method returns as though it succeeded. The finally block closes only the audio streams. That causes two problems. First, a bad destination such as a missing folder is hidden from the caller. Second, if writing fails or the task is cancelled after the writer is opened, the writer stays open because the writer variable is local to the try block.

My plan is to keep the printed trace, rethrow the exception, and declare `throws IOException` on `export`. I prefer this over wrapping the error in a RuntimeException, because the method already handles `IOException` and callers should deal with it as checked. I'll also update the doc comment. I'll move the writer declaration above the try block, starting as null, so the finally block can close it as well. That close sits in its own try/catch so a failure there cannot hide the original exception or stop the audio streams from being closed. After a successful close, this second `close(false)` is meant to have no effect, but I still need to check that `JPEGMovWriter` really tolerates being closed twice. Every caller of `export` now has to handle or declare `IOException`, and I'll need to go through them. A test should check that exporting to a path inside a missing folder throws `IOException`.